Lists that use the divider item decoration show no dividers, and the decoration does nothing when the list is laid out. Changing its orientation has no effect and rejects nothing, because its methods have no Java body. Today it should take a drawable divider, keep a vertical or horizontal orientation, and reject any other value. It should draw a line under each item of a vertical list or to the right of each item of a horizontal list. It should reserve that space in the item offsets. Without this, lists look run together and spacing is wrong.

In DividerItemDecoration, setOrientation, onDraw, drawVertical, drawHorizontal and getItemOffsets are all declared native. No Java body stands behind them, so they do nothing. The class already has a static ATTRS table set in __clinit__, fields mOrientation and mDivider, HORIZONTAL_LIST and VERTICAL_LIST constants, and a constructor that calls setOrientation. What is missing is the logic itself.

For setOrientation, anything other than the two list constants throws IllegalArgumentException, and a valid value is stored in mOrientation. In onDraw I pick drawVertical or drawHorizontal from mOrientation and return early when mDivider is null. The drawable probably comes from a theme attribute that may be absent, so null is a real case. For a vertical list I span from the parent's left padding to its width minus its right padding. For each child I put the divider's top at the child's bottom plus the layout params' bottomMargin, with a height of getIntrinsicHeight. The horizontal case is the mirror: I span from the top padding to the height minus the bottom padding, and start at the child's right edge plus rightMargin, with a width of getIntrinsicWidth. I need android.view.View for the children.

I use the layout params margins and not the child's translation or the decorated bounds from the layout manager. That keeps it to the plain behaviour the old-style getItemOffsets(Rect, int, RecyclerView) override implies, and matches how the offsets are reserved. getItemOffsets sets all zeros when there is no divider. For a vertical list it sets only a bottom inset of the intrinsic height, and for a horizontal list only a right inset of the intrinsic width. The drawn line then lands exactly in the reserved gap. One edge case is that the last item also gets a divider and an offset. I keep that because the spacing should stay uniform. Another is that a drawable with intrinsic size -1 (such as a plain color) would give a negative inset. That still needs a look at which drawables callers pass.

A test should check the following. Orientation values other than the two constants throw. With a divider of known intrinsic size, getItemOffsets gives the bottom inset for vertical and the right inset for horizontal, and zeros with no divider. onDraw sets bounds at each child's bottom or right plus its margin, within the padded span. The other decorator providers being filled in alongside this one work on their own.